The paged content screen (the portfolio list and the analytics balance with its chip and rows) does not compose reliably. In several places the group starts, the remembered-value reads, the composite key hash, the node start and the "are we inserting" check go through `app.paging2`, not through the composer the content is being drawn with. Remembered click and retry actions should stay the same instance across recompositions, and layout nodes should be created once and then reused. All of this bookkeeping should run on the one composer that renders the screen.

Each branch of this content lambda casts the incoming composer `c` to `s_2` and names it `s`. Most calls already go through `s`: `g`, `i` and `h` for change checks, `r(false)` and `r(true)` to close groups, `f0` to store a remembered value, `m` or `i0` to create or reuse a node, and `n` for the local context. The matching halves do not. `V(...)` opens the group, `K()` reads the remembered slot, `P` gives the composite key hash, `Z()` starts the node, and `O_2` tells whether we are inserting. All of these are called on `app.paging2`. It is unclear what that object is, but it is not the composer passed in here.

That split breaks every pairing the runtime relies on. A group opened on one object and closed on `s` leaves both sides out of balance. A remember block that reads with `app.paging2.K()` but writes with `s.f0(...)` probably never finds its own stored value. So `onSelect`, `onRetry1`, the chip's `clickAction`, each row's `MultiAction` and the `PageListBuilder` would be rebuilt on every pass, and children would keep seeing new lambdas. The comments in the code say exactly that should not happen. Reading `O_2` from elsewhere can also choose `s.m(nodeConstructor)` when it should choose `s.i0()`, or the reverse. Comparing `K()` against `keyHash` from a different object makes the composite key hash update wrong as well.

The fix is to send all of these through `s`, with the same arguments. I am not adding a second cast of `c` or a separate holder. `s` is already the composer used for the other half of each pair, so using it everywhere gives one source of truth and keeps the existing structure. There are two calls to `l(colorLocal)`, one on `composerImpl` and one on `((s_2) c)`. Both already read from a composer object rather than `app.paging2`, so I leave them alone.

Some behaviours must survive the fix. The retry action is keyed only on `onRetry`. The chip's click action has no keys, so it keeps the first `sc` it was built with. Each row's action is keyed on the item's identity and `cb`. The list builder is rebuilt when any of its five inputs changes. While `flag` is set, exactly five placeholder rows are drawn before any real rows. `Color.parseColor` still throws `IllegalArgumentException` on a malformed colour and ends the composition; that path needs a separate look.

The balance branch draws through `BalanceRows.INSTANCE`, so the rows object has to exist with a placeholder row and an item row. The item row takes the title, tooltip, click action, price, percent and colour. There is also a display-mode enum for amount or percent, which the chip switches. `AnalyticsBalance` needs to expose its body under the name the rows read, `items`, and leave it out of equality. Other callers of `app.paging2` in the project probably need the same check.

A test should compose this content, recompose with unchanged `cb` and `onRetry`, and assert that `onSelect`, the retry action, the chip action and each row's action are the same instances. It should then change `cb` and check that only the actions keyed on it are rebuilt. It should also confirm that nodes are inserted on the first pass and reused on later ones. With `flag` set, it should see five placeholder rows. Groups should stay balanced, so composition finishes without a runtime error.